The pick-notice management screen no longer compiles against the reworked shared base layer. The list click listener has moved to a new package and now passes the adapter and clicked view along with the position. The fragment's host activity is now reached through a field rather than a getter. The screen should build again and behave exactly as before.

PickNoticeManage still imports BaseClickListener from the old listener package. It overrides an onItemClick that receives only the position, and it starts the tag-picker route with manage.getBaseActivity() and request code 12. The sibling fragments are being moved the same way: mContext becomes hostActivity, initData becomes initViews, and showActivity becomes startActivityWithExtras. So the cause is the shared base refactor, not anything in this screen's own logic. I point the import at app.click.BaseClickListener. I change the override to take the RecyclerView.Adapter, the clicked View and the int position. Its body keeps reading the item from manage.adapter.getData() by pos and ignores the new arguments, so the action sheet works as before. The navigation call uses manage.hostActivity instead of getBaseActivity().

The RecyclerView and View imports probably still need checking. I should also make sure that no other getBaseActivity or old listener use is left elsewhere in the file. A test should confirm two things. Tapping a row opens the action sheet for the row at that position. Picking tags still goes through the activity with request code 12.